In the logging screen, the result toast always says SUCCESS, even when the operation actually failed. Also, when the endpoint switch is flipped back, the persisted setting is left out of sync with what the switch shows. The toast should report the real outcome, and the saved setting should match the visible switch state.

Two things are off in LoggingView. The toast in showSuccessToast ignores its Resource argument entirely and always shows Resource.State.SUCCESS.name(), so any non-loading outcome, including an error, reads as success. The fix is to show the resource's own state name, resource.a, which the surrounding code already treats as the resource's state. The field name is unclear, but it is what the class exposes. I'm keeping the toast message as the raw enum name rather than building a friendlier string, so the change stays small. The method name still says "success", but renaming it is optional.

Separately, the revert path toggles viewModel.endpointSwitch while the property callback is detached. That callback probably persists the value, so after the revert settings keeps the stale value. I'll call settings.setEndpointSwitch with the new value inside that detached window. Tests should check two things: an error resource produces an error-state toast, and after a revert the stored setting equals the switch value.